When a listener for a specific AI event type such as "farm_ai.harvest" cancels the event, the general "farm_ai" listeners still get to act on it: the first of them still runs before the cancellation is noticed. A canceled event should stop completely, so that no base-type listener runs at all. This matters because farm AI code relies on cancellation to veto an action, and a half-delivered veto is confusing and unreliable.

In AIEventBus.post the specific listeners run first, and the loop breaks once event.isCanceled() is true. After that, the bus takes the part of the type before the first dot as the base type. If that differs from the full type, it runs the base listeners whatever happened before. The existing comment says the base-type pass "also stops at its first listener check". That probably means the first base listener is called before any cancellation check, so a veto from "farm_ai.harvest" still leaks into one "farm_ai" listener. The clean fix is to guard the whole base-type pass with !event.isCanceled(), next to the existing dot check. Moving the check to the top of the base loop would also work, but a guard on the pass as a whole says what is meant. I'll update the comment to say cancellation skips the base-type pass. A type with no dot is still delivered only once.

The test registers a "farm_ai.harvest" listener that records itself and cancels, plus a "farm_ai" listener that records itself. It posts a FarmAIEvent.HarvestEvent and expects the recorded list to hold only "farm_ai.harvest". Both listeners are unregistered again because the bus is a shared singleton. While in FarmTest, I'll also pin down that the server clamps each range axis to 0..64. Typing 100 and -1 should give 64 and 0, and the third axis should keep 3.